CreateDocumentLauncher, the action behind "create document" in the file manager (request code 1011), still extends the unclear types gj.h_2 and fj.a_2. Its entry point is o(), it returns ui.l_2.a, and it calls path and URI helpers through app.files classes. The other launchers and RenameDocumentAction are moving to the standard Kotlin function types and to the helpers in the extensions package, so this class no longer fits with them. It should work as a plain Kotlin no-argument function, and the picker it opens must behave exactly as it does now.

Today the class builds a CREATE_DOCUMENT intent for the stored pendingPath. It sets the directory MIME type, SHOW_ADVANCED and the OPENABLE category. INITIAL_URI comes from NotificationRemoteInput.documentUriForPath, applied to the parent of the path from SettingsValues.parentPath. TITLE is SettingsValues.fileName of the path. It then starts the activity for result 1011 and returns ui.l_2.a. The problem is not the intent but the plumbing. Callers that now expect kotlin.jvm.functions.Function0 cannot call o(), and the app.files helpers are being replaced by their counterparts in the extensions package.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename o() to invoke() and return kotlin.Unit.INSTANCE, which matches what RenameDocumentAction and the tree launchers are getting. For the helpers, I'll switch to PdfConstants.documentUriForPath, SettingsValues.getParentDirectory and SettingsValues.getFileName from the extensions package, and move ActivityUtils there as well. I could keep a thin adapter around the old base type, but that would leave two function conventions side by side. A direct move is simpler, and the class is small. I still need to confirm that extensions.PdfConstants really has documentUriForPath with the same signature, and that getParentDirectory and getFileName return what parentPath and fileName did. That matters most for a path at the root, or one with a trailing separator, where "parent" and "name" can differ subtly.

Anything that builds this launcher and stores it as the old type, or calls o(), has to change with it. That is probably the fragment code that picks a launcher. A test should check the intent's action, type, extras and category. It should confirm that INITIAL_URI is derived from the parent and TITLE from the file name, that the request code is 1011, and that invoke() returns Unit.INSTANCE.